Several constructors and setters in the favorites and list code take parameters with awkward names such as activity2, items2, context2 and theTheme. This makes the code harder to read and review. Parameters should simply match the fields they initialize, with no change in behavior.

In FavoriteAdapter, the constructor takes activity2, c and items2 and copies each into this.activity, this.context and this.items. setItems takes items2, assigns it to this.items and calls notifyDataSetChanged. The numeric suffixes and the single-letter c carry no meaning. They only avoid shadowing the fields, and since every assignment already goes through this., shadowing causes no problem. I am renaming the parameters to activity, context and items. The bodies keep their explicit this. qualifiers, so each field still receives its argument.

The same pattern appears in FavoriteController, FavoriteButtonBar and IdiomDatabase, which I am cleaning up together. In AppListAdapter, theTheme becomes host, so its bare host = assignment has to become this.host = host or it would assign the parameter to itself. That is the one edge case to watch. The main check is that this builds and that the favorites list still populates and refreshes.